The "my followers" link shows the wrong list. Followers and followings both resolve to one repository, so the followers screen may load followings, and the link may not use the signed-in member's id. It should list the signed-in user's own followers.

Right now the repository module declares two unqualified factory definitions for UserFollowRepository, one building UserFollowerRepositoryImpl and one building UserFollowingRepositoryImpl. Koin cannot tell them apart, so the later definition probably wins. The userFollowViewModel module then asks for a plain get(), which means every follow screen gets the same implementation. On top of that, navigateToMyFollowers passes AppConfig's Melnevex id rather than the member id from UserStorage, so even the right repository would query the wrong profile.

I want to qualify each binding with named(FollowType.Follower) and named(FollowType.Following), and have the view model take a FollowType parameter and resolve get(named(type)). I prefer this to separate repository interfaces because the screens already know their FollowType, and it keeps UserFollowViewModel unchanged. Every place that creates the view model probably needs to pass the type now, and that still needs checking. A test should sign in, open the followers link, confirm that the rows come from the followers endpoint for the member id, and check their order.